In the team recovery tile entity, the four export routines (items, fluids, gases and custom resources) keep a per-pass counter called `typesTried`. That counter only goes up when a resource actually delivered something, and the comment in the item routine says so. The name suggests it counts attempts. Anyone reading or tuning the `EXPORT_MAX_TYPES` cap can easily think empty attempts use up the limit when they do not. The name and the comment should say what the counter really counts. Export behaviour must not change in any way.

Each of `exportItems`, `exportFluids`, `exportGases` and `exportCustomResources` walks `buffer.snapshot().keySet()` and stops early when `recoveryWriteBlocked` is set or when the local counter reaches `EXPORT_MAX_TYPES`. After each descriptor is handled, the counter goes up only if the delivered amount is positive: `delivered > 0L` for items, `filled > 0` for fluids, `sent > 0` for gases, `inserted > 0L` for custom resources. So the cap limits how many resource types actually move per neighbor per pass. Descriptors that reserve but deliver nothing, or that are skipped for the wrong family, do not count. The comment in `exportItems` already says exactly this.

The trouble is the name `typesTried`. It says "attempted", and the code means "succeeded". Someone reading the loop head without the comment could think a neighbor that rejects the first few types ends the pass early. Worse, someone could "fix" the increment by moving it before the delivery check. The comment exists only in the item routine, so the fluid, gas and custom routines carry the misleading name with nothing to explain it.

I am renaming the variable to `typesDelivered` in all four methods and updating the comment to use the new name. I considered leaving the name alone and copying the comment into the other three routines. But a name that contradicts its own explanation is the root of the confusion. With the right name the extra comments are not needed, and the one existing comment becomes plainly true. I am also not pulling the four loops into a shared helper, even though they have the same shape. They differ in handler types, amount types and the reserve/restore calls, and this task is about clarity, not structure. Changing the structure would make a purely cosmetic change riskier.

Nothing about control flow changes. The break condition still uses `>=` against `EXPORT_MAX_TYPES`, and the increment conditions stay exactly as they are. The `restoreAfterFailedDelivery` calls with `reserved - delivered` and the like are untouched. `bufferChangedDuring(beforeTotal)` still runs after each loop. The variable is local to each method, so nothing outside these methods refers to it. A quick search for `typesTried` elsewhere in the project is still worth doing, in case a test or log message mentions it. I expect it to turn up nothing.

The edge cases to keep in mind are about behaviour and do not change with the rename. A descriptor of the wrong family is skipped without counting. A partial delivery counts as one delivered type. Once `recoveryWriteBlocked` becomes true partway through, the loop stops before the next descriptor no matter what the count is.

Because this is a rename, existing tests should pass unchanged. If coverage is thin, one useful test would pin down the semantics the new name promises. Fill the buffer with more than `EXPORT_MAX_TYPES` item types. Use a neighbor that rejects the first few and accepts the rest. Check that the number of types moved in one pass equals `EXPORT_MAX_TYPES`, not fewer. The same test could be repeated for fluids, gases and custom resources, so a future edit that starts counting attempts fails right away.